When no current city has been stored yet, the place search opened from a brand's map in the universal search screen fails instead of returning results. It should search places in every city until a current city is stored, then keep limiting results to that city.

Right now searchAmap builds its PoiSearch.Query from CityStore.getCity("CURRENT_CITY").getDisplay_name() in one chained call. If nothing is saved under CURRENT_CITY yet, which is likely for a fresh install before any city has been picked, getCity probably returns null. The getDisplay_name() call then throws a NullPointerException, and the map place search never runs. The fix is to read the city into a local BaseAddressModel first. I pass an empty city string when it is null, because that is the same "no restriction" value the query already uses for its type argument. I prefer this to inventing a default city or skipping the search. The user who opens search from a brand's map still gets matches, just not narrowed to a city. Once a city is stored, the display name is used as before.

A test should start search from GetLngLatMapActivity with a brand and no stored city, and expect a POI result. It should then save a city under CURRENT_CITY, type a new query, and see a result from that city. The helper that reads the first row needs to read poiAdapter when it exists.